The key handlers pass log categories to the logger as bare byte literals, such as 7 for operation and key events and 0 for general messages. Nothing at the call site says what these numbers mean. That makes the handlers hard to read, and it is easy to tag a message with the wrong category. The still-image extraction handler should name the category of every log call, the same way the clip extraction, playback and dubbing handlers will. The logged text and the category values the logger receives must stay exactly as they are, so any log filtering keeps working.

In the still-image extraction key handler, every branch of the switch on the key code logs a line such as "StillImageExtraction: OPERATION_KEY_LEFT_PRESSED". Each of these calls passes the category as the cast literal (byte) 7. The handler writes a further line at that level when it records a still-image point in the soft-left-release branch. It never says what 7 means, so a reader has to go to the logger to learn that these are operation-level messages. The clip extraction, playback and dubbing handlers use the same literal for the same kind of message. The playback handler also uses (byte) 0 for general messages, such as the one logged when it deletes the temp file.

I want every call site to refer to the category by name. The handlers then document themselves, and a search for one category finds every use of it. For this file that means replacing each (byte) 7 with Logger.OPERATION. The other handlers get the same treatment, with Logger.COMMON for the 0 cases, so the naming is the same across the codebase and not only in this class.

I could add a local constant in each handler, or a shared interface of level values. Putting the names on Logger itself is better, because the category belongs to the logging API and every caller already imports Logger. One definition next to the log method also keeps the numbering from drifting between handlers. I am not changing the log method's signature or adding an enum. That would touch the logger's internals and every caller at once, for no gain in behaviour.

The main risk is changing behaviour by accident. Logger.OPERATION has to hold exactly 7 and Logger.COMMON exactly 0. Both probably need to be declared as byte, or at least as compile-time constants that fit a byte. That lets the existing log(byte, String) overload resolve without a cast, and it avoids any widening that might select a different overload if one exists. That still needs a look at the logger. The message strings stay character for character as they are, because log consumers may match on them. Wording cleanup would be a separate change.

Besides the three other handlers, other files in the project probably still pass raw byte categories to Logger.log, and they should be converted in the same pass so no literals remain. A search for "Logger.log((byte)" across the project will find them. I also need to check that no other category value in use collides with the names I introduce.

The tests should pin down that behaviour does not change. For each key code the handler covers (100 through 104, 106 through 111, 113 and 114), driving the handler should produce the same message text at category value 7 as before. A separate assertion should check that Logger.OPERATION equals 7 and Logger.COMMON equals 0. If someone later renumbers the categories, that test fails loudly rather than the operation logs quietly moving to another level.